Right now anyone can open Ver_Clientes and Datos_Cliente and see every customer's personal data and card number, without logging in or while logged in as an ordinary customer. Only the administrator should be able to see those pages. Customer names also go into the page as raw markup, so a name like "Ana <Anita>" breaks the table. Names should appear exactly as typed, as plain text.

The customer pages currently render without checking who is asking, so the existing tests fetch them with a fresh client and still get Ana's and Luis's data. Once I gate them on the administrator's session, those tests have to log in as "administrador" first. I add a test that pins the gate. With no session, Ver_Clientes must not contain Ana's card number. Logged in as luis, neither Ver_Clientes nor Datos_Cliente?id=2 may contain it. I only assert that the data is absent, not where the user ends up, so the redirect target is left open. The same problem probably exists in neighbouring servlets, and they need a look. Baja_Disco and Add_Disco should act only for the administrator. The cart and account pages (Ver_Carrito, Eliminar, Add_Carrito, Actualizar, Actualizar_Datos, Ejecutar_Actualizacion) should send a user without a session back to the login form.

The markup problem comes from building the HTML by concatenating the stored name straight into the page. I escape at output, not when storing. That way the database keeps exactly what the customer typed, and every page that prints the name gets the same treatment. The test drives the real path. Ana updates her name to "Ana <Anita>" through Ejecutar_Actualizacion, a fresh client from navegador() logs in as administrator, and both Ver_Clientes and Datos_Cliente must show the bold header with &lt; and &gt;. Both listing and detail need the fix, not just one.